The navigation destinations and some composables pass their label strings as raw integer resource ids such as 2131952049. Those numbers break whenever resources are regenerated and tell a reader nothing. Each label should point at its named string resource so the code stays correct and readable.

Right now EsimStatisticsTab.INSTANCE is built with the route "esim_statistics", the literal 2131952049 as labelResId, and the filled BarChart icon. That literal is a resource id written out by hand. Nothing ties it to the string it is meant to show, so if the R table is renumbered the tab could quietly display some other text. The same pattern shows up in HomeTab, UserTab, PlanTab, EsimDetailTab, EsimRechargeTab, LoginTab and LoginStepTab, RegisterTab and RegisterStepTab, and the back icon's content description in BackIconComposable. I will move all of them together.

The fix is to import com.milerix.android.R and pass R.string.esim_statistics. I won't add local constants, because the generated R fields are the canonical reference and keep working when ids shift. I need to check that every named resource, esim_statistics included, exists in the string resources and is the string the old number referred to. Login and register pairs should keep sharing a single id. A test should confirm that each INSTANCE's labelResId resolves to the expected string.